The photo editor's click listeners and adapters pass bare numbers and raw strings to Android framework calls, such as visibility 8 or 0, layer type 1 and service name "input_method". Readers need comments to decode these values, and the literals can silently drift. The calls should use the framework's named values instead, with no change in behaviour.

In the done handler for text entry, the code fetches the keyboard service with the string "input_method". It then sets the edit layer to 8 and the close button, dialog image and settings layout to 0, and only then calls applyTextInput. A comment explains what 8 and 0 mean. The sibling listeners follow the same pattern: blur seek bar toggling, hide-edit-panel, save-image, and a setLayerType(1, (Paint) null) call. The adapters fetch "layout_inflater" by string. Replacing these with View.GONE, View.VISIBLE, View.LAYER_TYPE_SOFTWARE, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE keeps the runtime values identical and makes the comments that decode them unnecessary. So I trim those comments to describe intent only, keeping the ordering note about hiding the keyboard before applyTextInput.

Here I need an android.content.Context import. The shader listener loses its Paint import once the cast goes away. The pendingAction = 0 literal in the delayed reset also gets a named constant on the activity, which must equal 0 so nothing changes. Behaviour stays the same, so a test only needs to check that after the done button the edit layer is GONE and the other three views are VISIBLE, and that an empty text still shows the error.